The restore progress payload type is named Payload2. The name says nothing about what the type holds, and it is hard to tell apart from other payload types. It is built wherever restore progress is mapped from background work, for the processing, finishing-up, downloading and complete stages. It is also held by RestoringState. The type should have a name that says it is restore progress, so that readers of the progress mapping and the restore status types can follow them. Behaviour must stay exactly the same: the same stages, progress data and items for each case.

The suspend lambda in AppResourcesSuspendLambda reads the work's progress. If the key-value map is empty, it builds a Payload2 with the PROCESSING stage, a fresh OperationProgressData and an empty list. Otherwise it maps the progress with ProgressDataMapper.fromWorkData and picks a stage. A "processing" phase gives PROCESSING with no items. "finishing_up" gives FINISHING_UP with items from segment 16. Incomplete media gives DOWNLOADING with segment 17; that means the total is not zero and the completed count is below it. Anything else falls back to FINISHING_UP. On success, a COMPLETE payload is wrapped in a DownloadProgressState with the flag reset to false. The only problem is the name Payload2. It says nothing about the type's role, and it is spread through the state types.

The most direct fix is a pure rename of the type to RestoreProgressPayload. I could instead add a new class and keep Payload2 as an alias or subclass, but that would leave two names for one thing and add nothing. The constructor arguments stay the same, in the same order: stage, progress data, items. So every call site changes only the type name, and the local variable keeps its name, payload.

Beyond this file, RestoringState needs its restore field, constructor parameter and getRestore return type changed to the new name. Other users probably exist too: whatever reads getRestore, the DownloadProgressState constructor and accessor, and any UI code that renders the payload's stage and items. Those need a project-wide search so that no reference to Payload2 is left. If any code looks the type up by reflection or by its string name, that needs a look as well, though that seems unlikely.

Tests should fix the mapping as it is. An empty progress map gives PROCESSING with empty items. The "processing" phase gives PROCESSING. "finishing_up" gives FINISHING_UP. Incomplete media gives DOWNLOADING, and a zero media total falls through to FINISHING_UP. Success gives COMPLETE with the reset flag false. These checks prove the rename leaves behaviour unchanged.